The pending and completed homework tabs inside the homework screen should keep their pages correctly and not conflict with the parent screen's fragments. When a homework changes, the pending list should reload with the intended value of 2449 instead of 2450.

The pager for the "已完成" and pending tabs is given an adapter built on getFragmentManager(). Homework3Fragment is itself a fragment, so this is the host activity's manager, not one owned by the fragment. The child pages then live outside this fragment's lifecycle. That probably explains pages that come back blank, stale or duplicated after the outer fragment is detached and reattached. Passing getChildFragmentManager() to HomeworkPagerAdapter ties pendingFragment and completeFragment to this fragment, and that is the standard fix for a ViewPager nested in a fragment. Any other place that looks these pages up through the activity's manager still needs a check.

Separately, onHomeworkChanged calls pendingFragment.loadHomeworks with 2450, and it should pass 2449. What the number means inside loadHomeworks is unclear, so I am changing only the value and keeping the call and the refreshListener.onRefresh() that follows it. A test should pin down two things. First, the tabs stay populated after the parent fragment is recreated. Second, a homework change triggers loadHomeworks(2449) and then the refresh callback.